The remote API layer is being extended with merchant-side operations and several main-client actions: delivery mode, income and settlement records, order delivery, search, state and remarks, product save/delete/status/review replies, shop settings and tags, likes, comments, uploads, and action submission. The central catalog of endpoint addresses has no entries for these, so callers would have to hard-code paths. The privacy-policy endpoint also has an address but no request form. Every one of these endpoints should be in the catalog. The catalog must also keep compiling now that the project's string helper class has been renamed.

The catalog today is a long list of static methods. Each one joins `apiUrl()` with a relative path. As the class comment says, most entries come in pairs: a `*Url()` method that returns the string, and a method that wraps it in a `UrlRequest`. The privacy-policy entry stops at the URL method, and none of the shop, order, product or main-client actions the API class is about to call have entries at all. The one piece of real logic here is `urlPath`, which strips the scheme, host and query from an address. It guards its input with the string helper's `isNotBlank`, and that helper now lives under a new class name, `StringUtils`. So the import and that call have to follow the rename. Otherwise the file stops compiling while the rest of the project, including the WeChat entry activities, moves to the new name. Nothing else in `urlPath` changes.

The need is plain. The API class is growing many methods that return model types such as action messages, like results, comment lists and article BVOs. Each one needs an endpoint. I could inline the paths in that class, but every existing endpoint goes through this catalog, so `urlPath` and any other code that inspects addresses sees one source of truth. Keeping to that pattern means adding entries here rather than scattering string literals.

I follow the existing pair convention: a `*Url()` returning `apiUrl()` plus the path, and a `*Request()` returning a new `UrlRequest` of that URL. The methods are `public static final` like their neighbours. I group them under two short comments, one for merchant and order operations and one for the main client. `privacyPolicyRequest` fills the gap beside its existing URL method. `tabloidCommentsUrl` and `topicTopUrl` get only the URL form. Their callers probably build query strings on the plain address, so a request wrapper adds nothing yet. The class comment already says "most", not all, so that is allowed.

Method names follow the catalog's noun-first style, and they don't always echo the server path. `shopTagAddUrl` maps to "shop/addTag", `likeUrl` to "article/likeAction", `platformTextUrl` to "app/platform". The paths are what matter, and I still need to check each one against what the backend expects. A typo here fails only at runtime. I also need to make sure no new name clashes with an existing method in this very large class. Duplicate signatures would not compile, but a near-duplicate pointing at a different path would quietly confuse callers.

Beyond this file, the API class needs the new entries wired in. The WeChat activities already move to `StringUtils`, `getWxAppId` and `getZhiyueModel`. Any other users of the old helper name probably need the same import fix, and that still needs a sweep across the project.

A test should check that each new `*Url()` equals `apiUrl()` followed by its exact relative path. It should check that each `*Request()` wraps the same string its URL method returns, and that `privacyPolicyRequest` wraps `privacyPolicyUrl()`. It is also worth confirming that `urlPath` still behaves the same after the helper rename. A blank or short input should give an empty string, and a full address for one of the new endpoints should give the path between the host and any query, with leading slash handling unchanged.